The episode-selection dialog still reads the drama's episode count through the `totalNum()` accessor on `DramaItem`. The rest of the app now reads that count from a property. The dialog's total-episodes label should read it the same way, so every screen shows the same count from one source.

In the branch for case 1, `SelectEpisodeDialog` builds the `dramaEpisodeTotal` text from `dramaItem.totalNum()`. It uses one string pattern when `finishedNum == 0` and another otherwise, joining the count with decoded fragments and "集". Elsewhere, `DramaItem` is being read through properties: the play fragment now uses `totalEpisodes` for its end-of-video check, labels and award math, and the buy fragment uses `subtitle` in place of `subtitle()`. That suggests the accessor is going away, or at least is no longer the preferred route, so this dialog has to follow or risk failing to compile.

The fix is a straight swap to `totalEpisodes` in both branches. The condition, the decoded fragments and the "集" suffix stay exactly as they are. `dramaName()`, `dramaId()` and `currentEpisode()` stay as calls. A test should check that both the finished and unfinished labels show the same number the play fragment shows.